The login callback crashes when the server returns a body that isn't a valid user profile, such as malformed JSON or an empty response. Such responses should be handled like any other failed login, showing the error toast, instead of bringing the app down.

Right now onSuccess in LoginResponseCallback hands responseInfo.result to Gson and immediately calls u.isSuccess(). This breaks in two ways. If the body is malformed, fromJson throws a JsonParseException, which propagates out of the callback. If the body is empty, Gson probably returns null, and isSuccess() throws a NullPointerException. The else branch calls u.isSuccess() again in its Log.e, so even a null check on the if alone would still crash there.

I'll wrap only the parse in a try/catch for JsonParseException and set u to null on failure. Then I'll guard both isSuccess() calls with u != null, so every unusable response falls into the existing failure path with the YjmLogin0003 toast and the raw result. I won't catch broader exceptions, so unrelated bugs stay visible. The save under "Userprofile" stays unchanged for real successes. Tests should cover a malformed body, an empty body, a valid body with success false, and a valid successful body that still gets stored.